The PubMatic native adapter starts its load-timeout coroutine on a dispatcher called `fk0.c`, an unclear name that doesn't say which thread the job runs on. I want it to name the standard kotlinx IO dispatcher directly, with the same behavior, so the threading is readable and consistent with the other ad adapters.

When a load starts, the adapter records `loadTs` and launches a job in `mActivity.lifecycleScope`. That job waits `originConfig.adapterConfig.TIMEOUT` and then reports failure inside a try block. Both init callbacks cancel it, so the ad load itself is not timed. The job is dispatched on `fk0.c`, and nothing at the call site says what that is. Elsewhere in the project, the same cleanup replaces `fk0.c` with `Dispatchers.IO` and `fk0.a` with `Dispatchers.Default`. So here `Dispatchers.IO` is the intended equivalent. Choosing Default or Main would quietly change where the failure report runs.

I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `launch`. The delay, the try block and the cancellation from both init callbacks stay as they are. I still need to check whether this file keeps an `fk0` import that becomes unused. A test should pin down two things. If neither callback arrives within TIMEOUT, failure is reported once. If either init callback arrives first, the job is cancelled and no timeout failure is reported.